The profile screen's parameters and state are hard to read. ProfileScreen takes two integers called `index` and `count`, but the header uses them as the liked-song count and the playlist count. The period navigation state is called `weekOffset` even though it also steps through months when the Month chip is selected. Some spacing on this screen is also hard-coded in dp while the rest of the app uses the shared theme spacing. I'd like the names to say what the values mean and the spacing to follow the theme, with no visible change in behaviour.

Today ProfileScreen receives `index: Int` and `count: Int` and passes them straight through to profileHeader. There they are formatted as "$index liked • $count playlists • N downloaded". Nothing in the function uses them as a position or as a generic count, so the names mislead anyone calling the screen. A caller could easily swap the two values, and the compiler would not catch it because both are Ints. I want to rename them to `likedCount` and `playlistCount`, both in ProfileScreen's signature and in profileHeader's. The order stays the same, so positional call sites keep working. Any call site that uses named arguments will break at compile time, which is what I want because it forces the caller to be checked.

The second naming problem is `weekOffset`. It is a rememberSaveable long that feeds `period(today, monthly, weekOffset)`. The header's left and right arrows move it up and down, and the right arrow is disabled once it reaches 0. Choosing the Week or Month chip calls `onPeriod(m, 0)`, which resets it. When `monthly` is true, the same value counts months back, so "week" is simply wrong half the time. Renaming it to `periodOffset` everywhere fixes that: the local state, the lambda that sets `monthly` and the offset together, the profileHeader parameter, and the two arrow handlers. The logic stays exactly as it is: +1 for earlier, -1 for later, and the later arrow enabled only when the offset is greater than 0.

For spacing, the LazyColumn adds 16.dp on top of the scaffold's top and bottom insets. The header column uses 16.dp of horizontal padding, and there is an 8.dp spacer between the Week and Month chips. Another file I'm touching already uses AuraSpacing.xs, sm and so on, so I'll import AuraSpacing here and use its tokens. I'm assuming AuraSpacing.md is 16dp and AuraSpacing.xs is 8dp, since that is what the existing values suggest, but I need to check the theme before relying on it. If a token does not match, the layout shifts. I'll leave the 6.dp spacedBy as it is rather than guess at a token for it. The comment above the LazyColumn still says "16dp", so it stays correct only if md really is 16.

I'm not going to add a data class to hold the profile counts, and I'm not going to switch the callers to named arguments. Either would be a larger change than this cleanup needs. Clear parameter names already remove the ambiguity, and the header's long parameter list can be revisited separately.

The same cleanup covers a few neighbouring spots. The playlist item's `showPlaylistDialogDelegate` becomes `showPlaylistDialog`, both in TrackActionPlaylistItemContent and in TrackActionPlaylistClick. The EQ preset function's `p1` becomes `presetName`. SpecialSetCollector becomes a typed LikedIdsCollector over `List<String>`, which removes an unchecked cast. Whoever calls ProfileScreen probably passes the liked-set size and the playlist count, and I should confirm the argument order there after the rename.

There's nothing behavioural to test, but a small Compose UI test would be worth having. It should check that the header text reads "N liked • M playlists • K downloaded" with the values in the right positions. It should also check that pressing "earlier" and then "later" returns to an offset of 0, with "later" disabled at 0, in both week and month mode. And it should check that switching chips resets the offset.